The callback class that handles the result of fetching jomlaks for a hashtag is hard to read and maintain. Its fields and constructor parameters have unclear names such as val$page, val$hashtag, val$callback, val$retryCount and this$0. Anyone reading the retry or error paths has to work out what each one means. I want these to have plain, descriptive names, matching the sibling search and details callbacks, so the code reads naturally. Behaviour must not change: the same retries, messages, server-response handling and error reporting.

At present HashtagJomlaksCallback stores five final fields: the JomlakManager as this$0, and the listener, retry count, hashtag and page under val$-prefixed names. On completion it handles two cases. If the exception is non-null or the body is null, it re-posts a HashtagJomlaksRetry through the manager's handler after 20L, but only when val$retryCount is below 3 and the exception is a TimeoutException. Otherwise it sends the connection-failure text. If there is a body, it parses JSON, always passes it to handleServerResponse, and then routes to onJsonResponse or onTextResponse depending on Status. A parse failure goes to ErrorHandler with the "NitroHelper , getJomlaksFromHashtag " tag and then to the processing-failure text. None of that is wrong. The problem is purely the names, which hide intent, especially this$0 standing for the manager.

My plan is a straight rename: manager, callback, retryCount, hashtag and page, for both the fields and the constructor parameters. I also want the bodies to read through the new names. The explanatory comments can stay as they are, because they already use the plain wording "retryCount". I could add getters and leave the fields alone, but that only layers more code over the same unclear names. The search and details callbacks are getting the same treatment, so renaming keeps all of them consistent.

The fields are package-private and read from outside this class. HashtagJomlaksRetry is built from this instance, and it probably reads the page, hashtag, listener and retry count to re-issue the request with an incremented count. That class, and any other reader of these fields, needs checking and updating in the same pass, or the build breaks. I also need to make sure no local in onCompleted, for example s, ex or string, shadows one of the new names. Beyond that, the constructor's parameter order stays the same, so its callers are unaffected.

Because nothing should change in behaviour, a test should pin down the following. A TimeoutException with retryCount below 3 schedules a retry. At 3, or for a non-timeout error, or for a null body with no exception, the listener gets the connection-failure text. handleServerResponse runs for both true and false Status. Malformed JSON reaches ErrorHandler with the same tag, followed by the processing-failure text.